The tag filter reducer in app.manga.ui cannot be built. It imports collection, function and intrinsics helpers from packages that do not resolve, calls Kotlin collection functions under names the standard library does not have, and runs its superclass constructor only after assigning fields. That last one is illegal in Java. Tag, status, demographic, language and content-rating toggles on the manga search screen depend on this class. It should compile against the real Kotlin runtime and kotlinx immutable collections, and every filter kind should keep its current toggle behaviour.

TagStateUpdater is a Function1 reducer over SearchFilters. Its kind field picks which selection list to toggle. Kinds 0 to 4 and the default branch null-check the incoming filters and cast the action to the matching FilterOption subclass. They then hand the relevant list to TagViewModel.toggleTag and rebuild the state through SearchFilters.copy$default with a fixed mask. Kind 6 is different. It takes the languages of a MangaType action and does the work inline. If every given language is already selected, it removes all of them. Otherwise it puts the given list in front of the current languages.

The file does not compile, for three reasons. First, the imports point at packages named collections, extensions, functions, internal and intrinsics. It is unclear what those are, and they are not where the Kotlin runtime keeps CollectionsKt, Lambda, Function1 or Intrinsics. Second, the inline rule in kind 6 calls CollectionsKt.minusAll and CollectionsKt.plusAll. The standard library exposes these operations as minus and plus, overloaded for an Iterable argument. It also wraps the result with BuiltinSerializersKt.toImmutableList, which is not the kotlinx immutable helper. Third, the constructor assigns kind, owner and action before calling super(1). Java requires the superclass constructor call to be the first statement, so that is a hard error no matter what the imports are.

My fix is to import kotlin.collections.CollectionsKt and kotlinx.collections.immutable.ExtensionsKt. I will write Lambda, Function1 and Intrinsics with their full kotlin.jvm names. Then I switch the kind 6 calls to minus and plus and move super(1) to the top of the constructor. I considered keeping short imports for Lambda, Function1 and Intrinsics. Fully qualifying them makes it plain which runtime class each use binds to, and keeps the import block to the two helpers used in the body. TagViewModel needs the same treatment. Its toggleTag should take and return kotlinx.collections.immutable.ImmutableList, wrap through ExtensionsKt.toImmutableList, and take kotlin.jvm.functions.Function1 in updateState. Otherwise the toggleTag calls here would not line up. Other classes in the package, such as SearchFilters and the FilterOption subclasses, probably need a look too, so that their list fields use the same ImmutableList type.

The behaviour must stay exactly as it is. In kind 6, minus with the toSet of the given list still drops every occurrence of each given language. plus with the given list first and the current list second keeps the given entries ahead of the existing ones. The containsAll test is unchanged, so an empty MangaType list counts as fully contained and goes through the removal path, leaving the languages as they were. The copy$default masks and argument positions stay the same for every kind. Kinds 5 and 7 still fall into the content-rating branch, and an action of the wrong subclass still fails the cast.

Two edge cases matter. The class comment says a wrong action type throws, so nothing here should quietly absorb a ClassCastException. Also, only case 6 null-checks the view model itself. That stays as it is, because the other kinds go through toggleTag.

A test should build TagStateUpdater for each kind with a matching action. It should check that toggling adds a missing value and removes a present one in the right field, with the other fields left alone. For kind 6 it should check three things: adding puts the given languages first, a second toggle with all of them selected removes them all, and a partial overlap adds the whole given list. One more case should pass a mismatched action and expect the cast failure.